The database's snapshot lookups decide which player's snapshot to read or write by comparing each snapshot's boardWidth with state.totalScore. That field is a misleading name for the local player's seat. The result screen now identifies that seat through a different field. The three fan-history lookups need to use that same field, so they pick the snapshot for the same seat the result screen shows as "你".

Three methods here loop over state.scores and take the first Snapshot whose boardWidth equals state.totalScore, then break. One is the method near the top, and the comment there says updateFanHistory and getFanHistoryForHand repeat the same selection. ResultView uses the same value for seat naming. The seat equal to it is labelled "你", and the seats one, two and three places on, modulo 4, are 下家, 對家 and 上家. So the value is really the local seat index, and "totalScore" says nothing about that. ResultView is switching to round.seatCount for it, and SaveStatsThread is moving to gameState.seatCount. The database has to compare against seatCount as well. Otherwise it either refers to a field that is probably going away, or drifts from the seat the result screen treats as the player's.

I could pull the loop into a shared helper. I'm keeping it a one-token swap in each of the three copies instead, and updating the comment so it names seatCount. That keeps the three selections identical, which is what the comment promises. If no snapshot matches, snapshot stays null exactly as it does today. A test should build a state where seatCount differs from the old value and check that all three methods pick the snapshot whose boardWidth equals seatCount.